Several Robolectric job test classes each keep their own private helper for clicking a button inside the topmost dialog, or for clicking a row whose parent holds the listener. ClassJobsTest, ReportJobsTest, CompetitionJobsTest and ProfileJobsTest each walk the view tree in slightly different ways. The shared test base's tap should handle dialog buttons and text in rows with parent listeners, so the copies go away and the tests behave the same way everywhere.

Right now ClassJobsTest has tapInDialog, which takes ShadowDialog.getLatestDialog's decor view and walks it with inDialog. That walk looks for a visible TextView whose text matches, then calls performClick and idles 300. ReportJobsTest has a near copy with no visibility check, plus a click helper that climbs to the first ancestor with click listeners. CompetitionJobsTest and ProfileJobsTest have their own copies again: one filters with isShown, the other also matches by resource entry name. Each copy differs a little, so a dialog test that passes in one class could fail in another.

My plan is to make AppTestBase's tap (and probably find) also search the latest showing dialog and climb to a clickable ancestor, then remove the private helpers. Call sites then just say tap("确定") or tap("删除"). I still need to check how tap picks between the activity's views and a dialog. The dialog should probably come first while it is showing. That matters because a word like "删除" can also appear on the screen behind it, for example the title bar's right text before the confirm step.

I should keep some form of visibility filter, since ClassJobsTest relied on VISIBLE, so that hidden duplicate labels are not picked. The idle after a click should stay too, so waitFor calls see the result. Imports that are now unused, such as Dialog, ShadowDialog, ViewGroup and EditText, need cleaning up. The existing job tests serve as the check. The class removal and transfer confirms, the test deletion, and the competition delete should all still go through, and the delete-dialog message should still be found through find.